The anti-fraud ad event store is never set up when the app starts. An ad could therefore be shown before the store's database is open, and the event could go unrecorded or fail. The store should be ready before any ad can appear.

Right now BaseApplication's startup assigns instance, then calls getConfig(), and then runs SignatureChecker.verifySignature with config.getDeviceId(). After that it goes on to the SDK calls. Nothing in that sequence opens the anti-fraud ad event store. Ads come out of the SDK and splash setup further down, so the first ad event could probably arrive before the store has a database to write to. I'll call AdEventStore.getInstance().init(this) right after instance = this. At that point the application context is valid and code can already rely on instance, and it comes before anything that could show an ad.

Initializing lazily on first use could be an option. But the intent is that the database is open before any ad shows, not opened in the middle of an event. An explicit early init makes that ordering obvious. This is the only file that needs to change.

I still need to check three things: whether init is idempotent, whether it does blocking disk work on the main thread, and whether the ad SDK can fire events from another process or thread before onCreate reaches this call.

A test should pin down the ordering: after application startup, the store is initialized before the first ad event is recorded.